The scene editor service exposes its "create" entry points as methods named only a and b. That tells callers nothing about which editor each one opens. Callers such as the recommended-scene flow have to keep comments explaining that a() is the automation editor and b() is the tap-to-run one. The entry points should have descriptive names so call sites read correctly without those explanations.

In RecommendScenePresenter, recommendType 1 checks isAutomationLimitReached, and if the limit is not reached it calls sceneEditService.a with the intent and request code 0. Other types check isSceneLimitReached and call sceneEditService.b. The comment above that branch maps those letters to meanings. In SceneEditServiceImpl, both a overloads (Intent and Bundle) open SmartAddActivity, and b opens ManualAddActivity. So the names should be gotoSmartSceneCreate and gotoManualSceneCreate, which sit alongside the existing gotoSmartSceneEdit and gotoManualSceneEdit. Renaming to match that existing convention is better than adding wrappers, because wrappers would leave the opaque names callable.

The abstract SceneEditService, the implementation, and every caller have to change together: ManualSmartScenePresenter (request code 909, including the Bundle overload), SmartCreatePresenter, and this presenter. Any other implementations or callers elsewhere in the project still need a search. I'll also reword the comment here so it talks about the automation and tap-to-run editors instead of letters. Behaviour should not change, so a test should check that type 1 still opens SmartAddActivity and other types open ManualAddActivity, with the same request codes.